The rental dialog wires its buttons to helper listener classes whose names say nothing about what they do: FirstActionListener through SeventhActionListener, plus RowSelectListener for the customer picker. To find out which button saves, cancels or deletes, a reader has to open each class and check which dialog method it calls. This makes the dialog slow to maintain and easy to wire wrongly. Each listener should be named after the action it performs. Clicking any button must keep doing exactly what it does today.

Right now RentalDialog attaches ordinal listeners. FirstActionListener goes on selectCustomerButton and calls selectCustomerActionPerformed. SecondActionListener goes on chooseCreatedByButton, ThirdActionListener on deleteButton, FourthActionListener on addArticleButton, FifthActionListener on barcodeButton, SixthActionListener on cancelButton and SeventhActionListener on saveButton. The customer lookup passes a RowSelectListener to DialogEinstellungenDict, and that listener hands the selected row to the dialog as its customer. The wiring works. The only problem is that the names carry no meaning, and the number order has no link to any button.

I want each class to say what it triggers. The new names are SelectCustomerListener, ChooseCreatedByListener, DeletePositionListener, AddArticleListener, BarcodeListener, CancelListener and SaveListener. RowSelectListener becomes CustomerSelectedListener, because what it does with the row is set the customer. I am keeping the one-class-per-listener structure and the constructor that takes the dialog. Folding the classes into lambdas or anonymous classes would be a larger change in a hand-laid-out initComponents area, and it would change how the forwarding methods on the dialog are reached. Renaming is the smallest step that fixes readability.

The trap is how the files get reused. Some old class files may take a new name whose old body called a different method. The file that held SeventhActionListener, which forwarded to saveActionPerformed, might become CancelListener. If so, its body and Javadoc must be rewritten to call cancelActionPerformed. Otherwise the cancel button would save. The same check applies to every pair: SecondActionListener's file becoming SaveListener, FifthActionListener's becoming AddArticleListener, FirstActionListener's becoming BarcodeListener, SixthActionListener's becoming SelectCustomerListener, and FourthActionListener's becoming ChooseCreatedByListener. For each one I have to confirm that the class the dialog now names forwards to the same method the old class used for that button. Only the delete listener and the customer-selected listener keep their own bodies. I also update the Javadoc line "Forwards the event to …" so it never disagrees with the code.

The edge cases are about names and visibility. The classes are package-private and final, so nothing outside the package should reference them, but I still need a project-wide search for the old names. Other panels use similarly vague names. In ReservationChartPanel, ResetListener sits on the minus-year button and SortListener on the plus-month button. In BookingListPanel there is ExportListener2. Those are worth the same treatment, and I need to make sure no new name collides with an existing class in the same package.

Outside the listener classes and their constructor calls in RentalDialog, ReservationChartPanel and BookingListPanel, nothing else should need to change. The dialog methods they call, such as saveActionPerformed, cancelActionPerformed and barcodeActionPerformed, keep their names. Settings, edit and the other buttons not listed here are untouched.

A test should build the dialog, fire each button's action listener, and check that exactly the matching dialog method runs. Cancel and save are the pair most likely to end up swapped, so they need the closest check. It should also confirm that the listener given to DialogEinstellungenDict still passes the selected row through as the customer.